On the withdraw screen, once an Alipay account is bound, confirming the wallet PIN to change that account also submits a withdrawal. The account change also fails to use the PIN just typed. Each confirm should do only the action the user chose.

The confirm handler in the password dialog checks `hasAccount || mType == 1` before calling `applyRefund`, and then separately checks `mType == 2` for the account change. After an account is bound, `hasAccount` stays true. So when the user opens the dialog to change the Alipay account (mType 2), one tap sends a withdrawal and the account change together. I will make `mType` the only selector: 1 withdraws, 2 changes the account. The bound-account branch that calls `showDialog2()` then depends on `mType` being 1, so I need to confirm that path sets it and correct its comment. Separately, `changeAlipayAccount` sends `pasWallet` as the password. That is a field filled somewhere else, probably empty or stale here. It should send `mPt_password.getPsw()`, the digits just entered, as `applyRefund` already does.

A test should enter a PIN through the dialog's `pt_password` view. On an account change with a bound account, it should check that no new withdrawal appears in the transfer-out query and that the backend receives the typed password. A normal withdrawal with a bound account should still go through.